Null checks and equality comparisons in KeyedValue.create go through an unclear helper, hw4, with one-letter methods, i and d. Other classes use helpers with other names. Readers can't tell what these calls do. The calls should use the standard, self-describing Kotlin intrinsics, so intent is obvious and consistent across the codebase.

Today create(Object, String) opens with hw4.i(str, "identifier"), which from its use is the non-null parameter check. It then compares the value against Sentinel.NULL with hw4.d(obj, Sentinel.NULL), which acts as a null-tolerant equality test. Both names hide their meaning. The same pattern is being replaced in other classes, where it also appears as Preconditions, ResultKt or a one-letter Intrinsics. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an import. I'd rather do that than rename or wrap hw4, because wrapping would leave the unclear helper in place.

The behaviour must not change. A null identifier must still be rejected up front. Null and Sentinel.NULL must still fall through to ofDefault, and areEqual handles a null obj just as the old call did. The remaining callers of hw4 probably still need a look. Tests should pin down that a null identifier throws, that null and Sentinel.NULL map to ofDefault, and that Integer still maps to ofInt.